The account tests pass or fail depending on timing, and some of them check too little. Opening the profile from the Mine tab waits for the login token and then a fixed half second, hoping the member detail has arrived. On a slow run the profile opens without it. The nickname check expects the phone number, so it cannot tell real profile data from a fallback. The duplicate-registration check asserts something unrelated. I want these tests to wait for the real condition, use distinct nickname and real-name values, and prove that registering a taken number leaves the existing account untouched.

Today `profile` waits until `b.accounts.byPhone(PHONE).token` is non-null. It then spins on wall-clock time for 500 ms before clicking `rl_zhanghu` and taking the next started `SettingActivity`. The token only shows that login happened, not that the member detail reply reached the Mine screen. The half-second pause is a guess, so the click can still start the settings screen with no profile data in its intent. The reliable signal is the intent itself. I'll keep clicking the account row inside `until`, take `getNextStartedActivity()` each time, and stop once it carries a `nickName` extra. Then I assert the component is `SettingActivity` and build that activity from the captured intent with `setup()`. Each poll consumes the started intent, so stale intents don't pile up. One thing to check is whether a click can ever start nothing, because a null intent would throw inside the predicate instead of being retried.

In `profileNicknameAndAvatar` the nickname assertion currently expects `PHONE`. That would also pass if the screen just fell back to the phone number. I'll register the member up front with `nickName` "老茶" and `realName` "王五" and assert both on `tv_nickname` and `tv_realName`. The login-account and bound-phone fields still show `PHONE`. Pre-registering probably means `mine()` has to work with an account that already exists, which needs a look.

In the registration-rules test, the last assertion checks `byPhone("12345")`, a number the test never uses. I'll assert that no account for `PHONE` exists after the wrong-code attempt. Then I'll register `PHONE` with a different password, `PWD + "0"`. After the "该手机号已注册" toast I'll assert the stored password is still `PWD + "0"`, so a duplicate registration that overwrote the account would fail. The `AlertDialog` import looks unused and can go.